In the material screen, the code that reloads the list according to the current sort mode (default, year, month or day) is copied five times. It appears in pull-to-refresh, in the "all categories" click, and in each of the word, video and picture tab handlers. The copies have already started to drift: some fall back to the default load through a `default:` branch, while others list SORT_DEFAULT explicitly. Reloading should go through one shared path, so every entry point loads the same way and a future change to sorting only has to be made once.

Right now, any action that changes the data context resets mPage (and sometimes mType or classid) and then runs a switch on sortMode. SORT_YEAR calls initYearData, SORT_MONTH calls initMonthData, SORT_DAY calls initDayData, and the plain case calls initMaterialData with a trailing 0. All four loaders take the same mType, classid and mPage fields as arguments. The switch is written out in full in the onRefresh listener, in the horizontal category click for an empty classify id, and in the tv_word, tv_video and tv_pic branches of onClick.

The copies are close but not identical. The refresh and category-click versions send any value that isn't year, month or day to initMaterialData through `default:`. The three tab versions name SORT_DEFAULT explicitly and have no `default:` at all. Spacing also differs between them, which shows they were pasted and edited separately. Each time someone adds a sort mode or changes a loader's signature, five places have to be found and kept in step. That is the real problem, more than any one wrong branch today.

My plan is a single private method on the activity that reads sortMode, mType, classid and mPage from fields and dispatches to the right loader. Each call site keeps its own state changes and then calls the method. Taking the fields directly is deliberate. Every site already writes mPage, mType or classid just before the switch, so passing them in again would only restate state the activity already owns. I'm also keeping the per-site state mutation outside the helper. The sites do different things (refresh only resets the page, the category click also clears classid, the tabs also switch mType), so folding that in would need flags and would hide what each handler means.

The one behavioural point is how to write the switch. I'm using the explicit form already in the tab handlers: cases for SORT_DEFAULT, SORT_YEAR, SORT_MONTH and SORT_DAY. That differs from the refresh and category-click copies in one way only. If sortMode ever held a value outside those four, those paths used to load default data and would now load nothing. I still need to check every assignment to sortMode to confirm it only ever takes one of the four constants. If that can't be confirmed, I'd rather make SORT_DEFAULT share a branch with `default:` than leave a silent no-op on refresh.

Nothing else should need to change. The loaders keep their signatures, and the trailing 0 for initMaterialData stays exactly as it is. The early-return and "already on this tab" guards around each call site stay where they are. The tv_word branch sets mType to "3" right before the call; its page reset probably happens a few lines above, and I'll check that while editing so the helper doesn't load a stale page there.

For tests, a useful check is that each trigger calls the expected loader with the expected arguments in each of the four sort modes. Pull-to-refresh should keep the current type and category and use page 1. The empty-category click should use an empty classid and page 1. The three tabs should switch to "3", "2" and "1" respectively with page 1, and they should not reload when already on the selected type. A test pinning down what refresh does with an unexpected sortMode would settle the fallback question above.